Some test class comments label what they cover by job number, for example "Job 68" or "Jobs 1 and 2". Those numbers mean nothing to a reader of the code. Each comment should describe what its tests cover in plain words, so the tests stand on their own.

The Javadoc on PushTest opens with "Job 68 and the receivers beside it". The rest of the comment already spells out the behaviour under test: a new FCM token goes out with the next config call, a chat push refreshes the open chat, any other push shows a notification whose tap routes through Splash, the retrieved SMS fills the login code, and network loss and return reach the NetChangeObservers. The job number adds nothing a reader can use. I will replace it with "Push messages", which names what the class is about, and reflow the wrapped lines. Everything else in the comment stays word for word, except that "beside it" becomes "beside them".

The Splash-to-Home test class has the same problem with "Jobs 1 and 2", so I will drop the numbers there too. Other test comments that use the numbering probably need the same edit, and I should search the test sources for them. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass exactly as before.